The screen, presentation-model class and status-bar configuration in the fragment base class are abstract properties. We want them to be plain getter-style functions, and we want every fragment and activity subclass, including PaymentExecuteFragment, updated to match so the project compiles against the new base contract.

Right now BaseFragment declares screenLayout, classToken and statusBarConfigProvider as abstract vals. PaymentExecuteFragment overrides each one with a property getter that returns R.layout.fragment_payment_execute, PaymentExecutePresentationModel::class.java and LightStatusBarConfigProvider. The base class is turning these into abstract functions: getScreenLayout(), getClassToken() and getStatusBarConfigProvider(). It then calls them from onCreateView, onStart and providePresentationModel. A property override no longer matches an abstract function, so this fragment has to switch to function overrides that return the same values.

Nothing about behaviour should change. The values are constants, and the getters already recomputed them on every access, so evaluation timing stays the same. The same edit is needed in CostsFragment, NewsListFragment, CostDetailsFragment, BaseAuthFragment and the activities that override classToken. BaseAuthFragment's titleId and contentLayoutId also become functions. Any other subclasses still need a look. A test only needs to confirm that the layout inflates, the status bar stays light, and the correct presentation model is created.